The field holding the decrypted user code in this maintenance-detail activity is called `kullanicikodencyrp`, which is misspelled and suggests it holds an encrypted value when it actually holds the decrypted one. The same value has a different misspelled name in each related screen. I want the name to say what the field holds and to match across these screens. I also want the API-level check written against the named Android version constant instead of a bare number. Behaviour must not change.

In onCreate, the activity reads `kullanici_kodu` from the user database. It keeps the raw stored value in `kullanicikod`. It also runs the value through `AesCipher.decrypt` with `MainActivity.masterkey` and keeps the plain-text result in `kullanicikodencyrp`. That second field is used in one place: building the photo upload name `rsm1name`, which is the current time in milliseconds, an underscore, the code, and ".jpg". The name `kullanicikodencyrp` is misspelled and says "encrypt" for a decrypted value. A reader can easily confuse it with `kullanicikod` and put the wrong one into the file name.

I'm renaming the field to `decryptkullanicikod`. The calibration and picture-sending screens are getting the same rename, so all three screens use one name for the same concept. The field is a plain String here. The declaration, the assignment and the single use in the file-name concatenation all have to change together. I need to search the whole file for any other reference so nothing is left pointing at the old name. Since it's a field and not a local, I should probably also check that nothing outside the class reaches it, though that seems unlikely.

While I'm in this code, I'm changing the permission guard from `SDK_INT >= 23` to `Build.VERSION_CODES.M`. M is 23, so the comparison is identical. Neither edit should change any output. A test, or a quick manual upload, should confirm that the generated name still has the form time, underscore, decrypted code, ".jpg", and that the storage permission prompt still appears on API 23 and above.